The account security tests open the personal center's rows for changing the login password, rebinding the phone and setting or checking the gesture password by their internal layout ids. When those rows are restyled or their ids are renamed, the tests break even though a user sees and taps the same rows. The tests should instead find each row by the label a person reads ("Change login password", "Phone number", "Gesture password") and tap that. Then they keep checking real user behaviour and stay stable across layout refactors, in line with the other screen tests.

In the security flows, each step on the personal center is done with tap(center, R.id.rl_change_login_password), tap(center, R.id.rl_modify_binding_phone) or tap(center, R.id.rl_gesture_password). These helpers resolve a view by resource id, so every test is bound to names in the layout that a user never sees. The other account and gateway tests lean the same way, and many of them are moving to locating a view by its visible text through HomeRig.shown, which takes a root view and a label. I want this file to use the same approach so that a layout id rename does not break it.

I'll pass center.getWindow().getDecorView() as the root and use the English labels "Change login password", "Phone number" and "Gesture password". I still need to confirm that Robolectric resolves these strings under its default locale. "Phone number" is also used on the member screen, so on the personal center it has to resolve to the bind-phone row and not to some other text. If it matches a plain TextView label and not the clickable row, HomeRig.shown probably has to climb to the clickable ancestor. That needs a look.

The gesture test taps the row twice. The first tap sets a pattern. After controller.pause().resume() the second tap should open PatternCheckingActivity. Both taps must find the row again after the resume. The assertion on tv_gesture showing "修改" stays keyed by id, because it reads state and does not drive a tap. The test should still show that the next started activity after each tap is ChangePwdActivity, ModifyBindingPhoneFirstActivity, GesturePasswordActivity or PatternCheckingActivity in turn. This file also needs the import of com.welnetra.common.home.HomeRig.